Two imports in the playlist section UI file are aliased to names that hide what they are. SubtitleTracksContent comes in as j_2, and subtitleOffLabel comes in as SubtitleButtonLabel, so a reader has to check the import block to know what is being called. I want these call sites to use the real declared names so the code reads plainly and searches for those names find their uses. Behaviour must not change.

In PlaylistSectionContent, the subtitle toggle's label goes through ComposableLambdas.rememberLambda(-1460261475, SubtitleButtonLabel(subtitlesOff), composer). The subtitle list content is built inside the remembered-value block as j_2(subtitleTracks, viewModel, primaryState, 4). Both names are only aliases. j_2 says nothing about what it is. SubtitleButtonLabel also reads like a type, not the function subtitleOffLabel. I'll drop the two `as` clauses and call SubtitleTracksContent and subtitleOffLabel directly. The arguments, the remember key, the changedInstance checks and the composer flags all stay exactly as they are, so this is purely a rename at the call sites.

I considered giving the aliases better names instead, but that keeps an extra layer of indirection for no gain. The other alias, SettingsSectionSetter as StateAction, is outside this task and I'll leave it. Before removing the aliases I need to confirm that nothing else in the file already uses the names SubtitleTracksContent or subtitleOffLabel, or uses j_2 or SubtitleButtonLabel somewhere I haven't updated. Otherwise the file stops compiling or a reference resolves to the wrong thing. No new test is needed. A successful compile plus the existing UI behaviour (toggle label, track list rendering) staying unchanged is enough to confirm it.